Other code needs to tell the clear-text end icon to show or hide itself, with its usual animation, through a shared abstraction. Today the show/hide animation is private to the clear-text delegate, so callers outside it cannot trigger it or depend on it abstractly.

Right now ClearTextEndIconDelegate keeps animateEndIcon(boolean) private. It checks whether endLayout's end icon visibility already matches the requested state. When showing, it starts showAnimator if that is not already running and cancels hideAnimator. The delegate drives this itself from its own listeners, such as focusChangeListener. No outside caller can ask it to animate the icon in or out. I want that behavior reachable through an interface, ClearTextIconDelegate, so callers can hold a type that is not tied to the concrete delegate.

The smallest step is to have the class implement ClearTextIconDelegate and widen animateEndIcon to public so it satisfies the interface method. That way the existing animation logic stays as it is and is not duplicated. The interface itself still needs a look to confirm its signature matches exactly. A test should check that calling animateEndIcon(true) on a hidden icon starts the show animation, and that repeated calls while it is running do not restart it.